In the banner ad class, the `break` statements that end the MoPub, Facebook, AppLovin and StartApp cases of the ad-network switch sit one indent level shallower than the code inside each case. This makes the switch harder to read and review. Each case should be indented consistently, with its `break` aligned with its body, and ad loading should behave exactly as it does now.

The switch picks an ad network by name. Each case builds that network's banner view and adds it to `Whatsweb.adLayout`. The MoPub, Facebook and AppLovin cases then call `loadAd`, while StartApp only adds the view with its params. Every case ends with a `break` that lines up with the `case` labels instead of with the statements above it. Java ignores whitespace, so nothing falls through and there is no functional bug. The problem is only that the terminator looks like it sits outside the case body, which invites mistakes when someone adds or reorders networks.

I'll indent each `break` to match its case body and leave everything else alone. I won't add braces around case bodies or restructure the switch into a map of handlers. Either would widen a cosmetic fix and risk changing behaviour. The bytecode stays the same, so there is nothing meaningful to test beyond the class still compiling. Whichever banner is selected still attaches and loads the same way. Other files may be touched by the same formatting pass, and I'll keep those changes whitespace-only as well.